The puzzle resource cache still depends on the app-local context singleton. It still uses the app's own particle and bitmap-font types, while the shared app framework now supplies the application context and the equivalent resource types. As long as the cache and its callers stay on the old types, the puzzle UI is tied to classes the rest of the app is moving away from. The particle and font caches should work on the framework's context and types. Callers such as the success and ready popups should get those types back. Caching behaviour and resource ids stay unchanged.

Today PuzzleResourceCache lazily builds two arrays. One is indexed by the PARTICLE_* constants and the other by the BMFONT_* constants, up to BMFONT_COUNT, which is 11. On a miss, getBMFontInfo constructs a BitmapFont from bmFontNames, and getParticleInfo constructs a ParticleConfig from the matching ParticleSpec's name, bitmap name and count. Both take their Android context from AppContext.getInstance().getContext(), not from the caller. That is the coupling I want to remove. The context source and the element types are both app-specific, and the framework's AppInstance.INSTANCE now provides the context.

I keep the cache's structure exactly as it is. That means the same lazy null check, the same array sizes, the same lookup tables, and the same rule that the context comes from a global rather than a parameter. The only changes are the declared types, ParticleInfo and BMFontInfo, plus the context accessor. I could pass a context into the getters instead. But that would touch every call site's logic and change the documented contract in the comments, which say the objects are built with the global context. The narrow swap keeps behaviour identical. I also update the javadoc on particleSpecs so it names ParticleInfo as the receiver of the count, and update the inline comment that names the context source.

The return types of getBMFontInfo and getParticleInfo change, so every caller that stores the result in a typed local must follow. SuccessPopup and PuzzleReadyPopup hold a BitmapFont local today and need to hold BMFontInfo. BMFontTextView.setFontInfo has to accept the new type, which I still need to check. Other users of getParticleInfo probably need the same treatment, and I should search for any remaining BitmapFont or ParticleConfig references. The new types must live where this file can resolve them. I only add an import for AppInstance, so ParticleInfo and BMFontInfo presumably sit in this package or are imported elsewhere. That needs confirming. The ParticleInfo constructor must take a context, name, bitmap name and count in the same order as before.

Edge cases are unchanged. Out-of-range ids still throw ArrayIndexOutOfBoundsException, as the comment in getBMFontInfo states. The shared slow-snow bitmap for pg_fast_snow is driven by the spec table, not the types. A test should check three things. Repeated calls with the same id return the identical instance. A font and a particle can be built for every valid id using the AppInstance context. Ids at or beyond the counts still throw.